Three date-picker screens work out their earliest selectable day ("three days after today") on their own. Two build it from the calendar view's current date, and one builds it from a plain Calendar instance. The rule should be computed the same way in every picker, so the minimum date cannot drift between screens and stays easy to maintain.

In ChooseTravellerDateActivity, the range start is built by clearing a java.util.Calendar and setting it to mCalendarView's current year, month minus one, and day. It then adds 3 to DAY_OF_MONTH so the result rolls into the next month or year. ChooseDateActivity duplicates this logic. CommonChooseDateActivity takes Calendar.getInstance() without clearing it, so its Calendar still carries the time-of-day fields. That is a small inconsistency. I want the "today plus N calendar days" calculation in one place, and TimeUtil already holds date helpers, so I'll use TimeUtil.getSpecifiedDayAfterAddDay2(3), which returns a java.util.Calendar. I still need to check that it adds calendar days with rollover. I also need to check that its "today" matches the calendar view's current date, or the minimum could be off by a day.

The end of the range stays as it is: getCurYear() + 3, December 31. Each of the three activities needs the TimeUtil import. A test should pin the rollover cases, for example Dec 30 plus 3 becomes Jan 2 of the next year, and Feb 27 in a leap year plus 3 becomes Mar 1. It should also check that the returned month is zero-based, because the callers add one before calling setRange.